After the main screen is destroyed, it keeps reacting to the "account merged" broadcast and can still start the follow-up screen, even though it is gone. A main screen that has been torn down should stop handling that merge notice entirely, so a merge that happens later does not launch anything from a dead screen or keep it alive in memory. A routing test should guard this.

MainActivity registers accountMergedReceiver so it can route when the "dummy-account-merged" broadcast arrives, but nothing unregisters it. Once the activity is destroyed, the receiver is still attached to the context, so a later broadcast still runs the handler and can start an activity from a finished screen, while the registration probably leaks the activity too. The fix is to override onDestroy in MainActivity and call unregisterReceiver(accountMergedReceiver) before super.onDestroy(). I tie it to onDestroy rather than onPause/onStop because the receiver probably has to keep working while the screen is merely in the background; destruction is the point where it must go. Where the receiver is registered, and whether any path skips registration (making the unregister call throw), still needs a look.

For the test, the launch helper in MainActivityRoutingTest currently discards the ActivityController from Robolectric.buildActivity, so I keep it in a lateinit controller field to be able to drive destruction. The new test launches with an adult AuthToken, drains the initial started activity with waitFor so the queue is empty, destroys through the controller, sends the merge broadcast from the application context, idles, and asserts that no next started activity appears. That pins down that the destroyed screen no longer reacts.